If the study progress data finishes loading before the fragment's view is ready, the result is kept but never displayed. The screen stays blank or stuck until the user refreshes by hand. Whatever has already arrived should be shown as soon as the view appears.

Right now onCreate calls refresh() before any view exists. If the reply arrives first, it is stored in studyProgressResult, but updateView probably returns early because createView is still false. onActivityCreated then sets the content view and flips createView to true without drawing anything. So the result sits unused until some later update happens. The simplest fix is to check in onActivityCreated, after createView is set, whether studyProgressResult is non-null, and call updateView if it is. I prefer that to delaying refresh() until the view exists, because starting the load early is deliberate. It also means one path handles both the first-load race and a later view rebuild.

A null result means nothing arrived yet, and the normal callback will draw it when it does. The onCreate comment needs updating to match. The sibling fragments share the same pattern and get the same treatment. A test should deliver the result before onActivityCreated and check that the list is drawn once the view exists.